When an operator's structure list contains a row with no structure type (its columns empty), saving the operator again breaks. The update either fails or also touches the operator's other structure rows. Such a row should stand for itself only. The operator should save normally, and removing a different structure should delete just that structure's row, leaving the empty one in place.

In `ISASConnection.condizione`, a table with a primary key is matched by that key. A table without one is matched by every column value originally read, except BLOB, CLOB and the version column. Any column whose original value is null is skipped. For a structure row whose type and hospital code are null, the condition shrinks to whatever non-null columns remain, probably just the operator's code. That matches the operator's other structure rows too, so an update or delete aimed at the empty row hits them as well, or trips a row-count check.

I want a column that was actually read as null to stay in the condition and be compared with IS NULL. `r.colonneLette` tells me which columns were read, so a read null differs from a column never loaded. Columns never read should still be left out. Adding a null to `valori` only works if the code that builds the SQL from `dove` and `valori` turns a null into IS NULL instead of `= ?`. That still needs a look. The test saves an operator with an empty row and a hospital row, then drops the hospital and saves again. It should find exactly one remaining row, with a null `tipo_struttura`.